The link-mic business service test does not check the paths we actually rely on. Today it drives a fan apply-link-mic call and only asserts that the error text mentions link_mic. The audience push test only checks that a link-mic service exists, not that room listeners are notified. What we need to cover is the sig request failing back to the caller when the server has no link-mic sig handler, including the fail-event notification. The list push should also be shown reaching the room's link-mic listeners. Login in the test should go through the room's login service, not the SDK-wide entry.

Right now the first test logs in as a guest, gets the LinkMicBizServiceInterface from the session and calls applyLinkMic(42L, ...). It waits for the callback and asserts that an integer error code came back and that the message contains "link_mic". The second test pushes a LinkMicEvent of type 2 carrying the anchor and a fan. It asserts the linking state, the list size and the start time. The only check on the link-mic service is an assertNotNull. So the apply path gets covered, but the sig request that the audience side depends on does not. The listener fan-out does not either.

For the first test I switch to requestLinkMicUserInfo(1001L, "lm-1", RequestLinkMicSigCallback). The stub server has no link-mic sig handler, so the request should fail back with a code and a message. I expect the message to mention GetMidLinkMicSig, the RPC name, rather than "link_mic". I also register a FailEventListener that records "open" for onOpenLinkMicFail and "sig" for onGetSigFail. Then I assert the recorded list is exactly "[sig]". That pins down that a sig failure fires the fail event once, and the open event not at all. The sig request probably doesn't need a logged-in user, so I drop logInAsGuest there. That keeps the test narrower. If it turns out the PB call needs auth, the failure message would show it.

For the second test I replace the assertNotNull with a real LinkMicChangeListener added through addLinkMicListener on the LinkMicServiceInterface. Only updateLocationInfo records anything, as "location, first=<flag>". The other callbacks stay empty. I assert "[location, first=false]" after the push. That checks that exactly one location update reaches room listeners, and that a push is not treated as first init. I'm not asserting on onUserLinking or the status-info callback. I'm not sure the push path calls them, and fixing exact counts there could make the test brittle. The location callback is the one I expect the biz service to forward on a list event. If it doesn't fire at all, the test should fail loudly, which is the point.

Login currently goes through MiniSDK.login. I want the test to exercise the login service the room session actually holds. So logInAsGuest calls session.getService(LoginServiceInterface.class).loginAuth with the same guest LoginRequest and LoginCallback. MiniSDK is probably still needed for session setup elsewhere in the file, so its import stays.

The sig request goes through the PB channel to the stub server and can take longer than the apply call did. I'm raising the waitFor deadline from 20000 to 60000 milliseconds. The loop still idles the main looper in 100 ms steps, so a fast result still returns quickly. Only a slow failure gets more room before the test gives up on a null result.

For housekeeping, the imports need to follow the new code. The ApplyLinkMicCallback and assertNotNull imports go. I need imports for LoginServiceInterface, RequestLinkMicSigCallback, LinkMicChangeListener, the three native info types in the listener signatures, and ArrayList and List. The class Javadoc should describe the sig request and the listener notification instead of the fan apply. No production code changes here, so if these assertions fail, that points at the service wiring, not the test.